In the quote detail list, a row whose quote has no commodity keeps showing the product name of whatever row it was recycled from, so users see a wrong product name. Such rows should show an empty product name, not stale text.

In `convert`, the product name is only written when `item.getSupplierCommodityRspDTO()` is non-null, via `OrderUtils.setProductName` on the `product_name` TextView. When the DTO is null nothing touches that view. Because the adapter recycles holders, the TextView keeps the text from the previous binding, and the existing comment even says so. Just below, the nested `rv_product` grid is already handled the other way: null is passed so the recycled row shows no stale properties. The name view needs the same treatment.

I'll add an else branch that calls `helper.setText(R.id.product_name, "")`. An alternative is to always clear first and then let `setProductName` overwrite, but an explicit else branch is more readable. I don't know if `setProductName` also sets spans or styling that could linger, so that still needs a look. I'll update the comment to describe the clearing. A test should bind a row with a commodity, then rebind the same holder with a null DTO, and check that `product_name` is empty.